TunCallback is written against unclear short-named types (a_2 for its callback interface, x_2.a for its unit return value). This makes it hard to read and keep consistent with neighbouring classes that are moving to the standard Kotlin names. It should read in terms of those standard types, with behaviour unchanged.

TunCallback holds a kind, an XMVpnService and a connectionId. Kind 0 reports whether tun is allowed. Any other kind builds an ExitIpProbe for the service and token and hands it to vpnService.worker. On any kind other than 0, the callback returns the unit singleton. Today that singleton is spelled x_2.a and the interface is a_2, names that say nothing. The same pair, along with the other helper names, is being replaced with kotlin.Unit and kotlin.jvm.functions.Function0 in classes like DownloadTask and ResultTask, so this file should follow suit.

The fix is only a renaming of imports: a_2 becomes Function0, and returning x_2.a becomes returning Unit.INSTANCE. I leave Function0 raw, as ResultTask does, rather than making it generic as DownloadTask does. That keeps invoke's Object return type and avoids touching callers. The switch body and the probe dispatch stay as they are. A test should check that a non-zero kind still returns Unit.INSTANCE and still queues one probe on the worker.